The text metrics and line-item interfaces use names that hide what they hold. Extent calls its descent `low`, its ascent `span` and its leading `depth`, and exposes them as getWidth2, getX and getY. Line items use setX/setY for position and assigned width. Code like `child.setY(child.getX())` cannot be read or checked. The names should say what each value is, and behaviour must stay the same.

Extent keeps three doubles. getWidth2 returns `low`, which is the descent. getX returns `span`, which is the ascent. getY returns `depth`, which is the leading. getHeight returns low plus span, so the leading is not part of the height. include takes the per-field maximum after its early-return guard. The only clue to what these values mean is the height comment and AbstractShape, whose getWidth2 already returns the shape's descent. Adding javadoc to the old names would still leave call sites like placeChildren opaque. So I am renaming everything: Extent gets descent, ascent and leading with matching getters and setters. The Dimensions interface changes with it.

Everything that implements or calls these names has to move together. That covers ScaleFilter, LayoutBlock's bounds reset and include loop, AbstractShape, LayoutElement with DoubleValue and the other implementations, and the `ascent` local in getOutline, which really holds letter spacing. Any remaining callers still need a look. A test should check that each setter feeds only its own getter, and that include maximises each field separately. It should also check that getHeight is descent plus ascent and leaves out the leading.